The back-handling composable and its helpers accept and cast to a home-grown set of function interfaces instead of the standard Kotlin function types. Ordinary Kotlin lambdas, Compose effect bodies and library callbacks implement the Kotlin types, not ours. So passing them in either does not compile or fails with a cast error at runtime, and every caller needs glue code. BackHandler, and the other places that take or hold lambdas or lazy values, should accept the standard Kotlin function and lazy types directly. Back navigation, enabling and disabling, and cleanup on dispose should behave exactly as they do now.

Today BackHandler takes its onBack block as a BinaryFunction. It keeps the latest block in currentOnBack and casts whatever that holder returns back to BinaryFunction in three places: when first building the BackCallback, when reading the latest block, and when writing it into callback.onBack. The remembered enabled-effect is cast to BinaryFunction before it goes to Effects.launchedEffect. The remembered dispatcher registration is cast to UnaryFunction before it goes to Effects.disposableEffect. Each of those casts assumes the object implements our private interface. A lambda written in Kotlin, or an effect body built on the standard Lambda base, implements Function2 or Function1 instead, so the casts are exactly where interop breaks.

The fix is to switch BackHandler's parameter and every cast in it to kotlin.jvm.functions.Function2 and Function1. The surrounding classes need the same treatment. BackCallback.onBack has to become a Function2. BackEnabledEffect and BackCallbackRegistration probably have to implement Function2 and Function1. The signatures of Effects.launchedEffect and Effects.disposableEffect still need a look to confirm that they take the Kotlin types. The same migration runs through the rest of the project: classes such as ComponentCallbacksEffect, CaptionFileMapper, EventPredicate, LambdaAdapter, FunctionObserver and MultiActionClickListener move to Function1, and LazyValue reads become kotlin.Lazy. Anything left on the old interfaces would turn into a ClassCastException, because these casts are checked at runtime against raw types.

I could instead keep BinaryFunction and wrap incoming Kotlin lambdas in an adapter at the boundary. I'm rejecting that. A fresh wrapper on each recomposition would defeat composerImpl.changedInstance, which compares the latest onBack by identity. The block would then look changed every time and be rewritten into the callback on every pass. Adapters would also keep two parallel function hierarchies alive and add an allocation per call. Using the standard types removes the mismatch at its source.

Behaviour has to stay the same. The callback is still created once, when rememberedCallback equals the empty marker, and later recompositions reuse it. The block and scope are still written into the existing callback when either changes, rather than replacing it. The enabled flag still drives the launched effect, and the registration still keys on lifecycleOwner and dispatcher. The restart-group bookkeeping driven by the bits of i is untouched. The only thing that changes is the static types the values are viewed through.

A test should render BackHandler with a plain Kotlin lambda and dispatch a back press. The block must run with no cast failure. Toggling the enabled flag must stop and restart delivery. Swapping in a new lambda across recompositions must call the new one while keeping the same registered callback. Disposing the composition must remove the callback from the dispatcher. A separate check that the observers and mappers now accept Kotlin Function1 values would catch any leftover old-interface cast elsewhere.